The recurring-bill add page and its data binding refer to the view model's budget switch, income/consume switch, forward type, title label and frame visibility by names the view model does not expose. The page cannot compile or bind until those names exist and point at the right state.

Today RecycleBillInfoAddViewModel keeps its state under generic names: isChecked, isEnabled, typeIndex, accountLabel and isVisible. It already exposes the bill itself twice, as recycleBillInfoAddParam and paramLiveData, both pointing at the same param LiveData. The page and the generated binding probably expect noIncludeBudgetFlag/noIncludeBudgetField, noIncludeIncomeConsumeFlag/noIncludeIncomeField, forwardType/forwardTypeLiveData, titleField and showFrameField. BillTemplateEditViewModel and RefundBillEditViewModel get the same treatment in this work.

I will follow the pattern already in the class and add final fields that reference the same observable instances, not new copies. Renaming the originals would break any other callers. Separate fields would let the two names drift apart, and two-way binding writes would not reach code that reads the old name.

A test should set a value through one name and read it back through its partner, for example noIncludeBudgetFlag and isChecked, or forwardType and typeIndex. The binding layout and handlers still need a look to confirm they use exactly these spellings.